The anticheat currently has no way to catch players who place blocks unnaturally fast or at impossible angles while bridging (scaffold cheats), nor players who break blocks faster than the game allows. Servers need these detections to run for every player, alongside the existing bad-packets and timer checks.

PlayerData keeps a static CHECKS list of constructors, each taking a PlayerData and returning an AbstractCheck, and every player gets one instance of each. Right now that list holds only BadPacketsC through G and TimerA, so any new check class does nothing until it is listed here. I am writing three scaffold checks and one fast-break check in their own packages under player, and the simplest way to run them is to add their constructor references to this list. A separate loading mechanism would be more than this needs.

Each new class has to match the Function<PlayerData, AbstractCheck> shape, meaning a constructor that takes a PlayerData and a class that extends AbstractCheck. Because the list is built once per class and creates a fresh instance per player, any state the checks hold is per player, which is what I want. A test should confirm that a newly created PlayerData contains one instance of each of the four new checks along with the existing six. Anything that reads configuration or check names by type probably needs a look as well.